In the assistant chat, the input bar's attach button currently does nothing: the attach dialog never opens, so there is no way to add a bill or receipt photo to a message. Tapping attach should offer "Take a photo" and "Choose a photo or screenshot". A picked or captured image should show in the bar's photo row and be sent with the next message, so users can have bills entered for them.

Right now AssistantRoute remembers attachOpen and hands it to GlanceLambda, so the attach button sets the flag, but nothing reads it. No dialog is shown and no result launchers exist, which means attached can never be filled. I am building this the way AssistantScreen already does. There are two remembered launchers. PickContract 4 is the photo picker, and its callback stores the returned Uri in attached; a cancelled pick returns null and leaves the attachment as it is. PickContract 8 is the camera, and its callback sets attached from the capture file kept in picked, but only when the result is true and a file exists. When attachOpen is true, a Dialogs.fullScreenDialog shows DialogContent's two rows. Each row closes the dialog before it launches. The colors local also has to be typed as ThemeColors so it fits DialogContent.

The test should cover the gallery path from start to finish. It clicks "Attach a bill or receipt" and then "Choose a photo or screenshot", and checks that an ACTION_PICK_IMAGES intent started. It then feeds back a content Uri that a registered stream can read, and checks that the "Photo attached…" row appears. After Send, the default bill request text should show and the photo row should be gone. The host needs a real activity, because a plain one has no result registry for the launchers.